Each `<url>` rule in a security XML file carries child elements such as `<param>`, `<header>` and `<cookie>`. Today the rule object keeps only the url-level attributes and the app-firewall part. Nothing reads those child elements through a common validated model, so each consumer has to re-parse raw DOM attributes and apply its own defaults and checks. We want every url rule to expose its known child elements, grouped by tag and validated against a schema for that tag. Invalid attribute values should fail configuration loading, and asking for an absent tag should simply yield nothing.

Right now the ActionRule constructor pulls a handful of attributes off the url element: allow-access-for, description and the others. It also builds an AppFirewallActionRule from the same element. The nested children are ignored there. The new ConfigData type already turns a DataFormat plus a ConfigSchema into validated values with defaults applied. So the natural step is to feed each child element's attributes through that, using the schema SchemaRegistry holds for the element's tag.

In the constructor I'll walk the url element's direct children. I'll skip non-element nodes such as whitespace text and comments, and any tag SchemaRegistry has no schema for, since forElement throws IAMSecurityException for unknown tags like hdd. Each element's attributes get copied into a MapDataFormat and validated. The results go into a LinkedHashMap keyed by tag, with a list per tag, because a url may have several params and document order should survive. A ConfigValidationException, or any other failure, becomes IAMSecurityException("INVALID_CONFIGURATION"). That way a bad value stops loading instead of being silently defaulted. The accessor returns an empty list for tags that never appeared, so callers need no null checks. Checking hasSchema first, rather than catching the forElement failure, keeps unknown tags from aborting the whole rule.

SchemaRegistry needs hasSchema and forElement with entries for param, header, cookie and key. Param's schema includes default and header's does not; key's includes remove-exif. A test should load a url containing a param, a header and an unregistered hdd element. It should then assert that the param's regex and max-len come back as written, that the header name is present, that cookie yields an empty list, and that forElement("hdd") throws.